The edit-profile presenter calls the reactive library through single-letter methods such as `y`, `g`, `b` and `d`. Nobody reading it can tell which scheduler a load runs on, how a state holder is seeded, or whether `stop()` disposes or clears the subscriptions. The same calls in neighbouring dialogs and presenters are being moved to the library's real names. This presenter should read the same way, with behaviour unchanged: states start at IDLE, profile loading runs off the main thread with results delivered on it, and `stop()` releases everything it tracked.

The presenter keeps three `BehaviorSubject<LoadState>` holders for account, profile and save, all seeded with `LoadState.IDLE` through `BehaviorSubject.y`. The profile callbacks push LOADING, ERROR and COMPLETE through `g`. `loadProfile` hops threads with `Schedulers.b()` and `AndroidSchedulers.b()`. Every subscription goes into the composite with `b`, and `stop()` calls `d` on it. The behaviour is fine. The problem is that none of these names says what it does, so checking threading or lifecycle means guessing.

The other files in this batch settle the mapping. There, `y` becomes `createDefault`, `x` becomes `create`, `g` becomes `onNext`, the composite's `b` and `d` become `add` and `clear`, and `AndroidSchedulers.b()` becomes `mainThread()`. `Schedulers` needs care because it has more than one factory: `Schedulers.b()` becomes `io()` in the OTP dialog, while `Schedulers.a()` becomes `computation()` in the chat presenter. Here it is `b`, and it is used for a repository request, so `io()` is the matching name. I map each call by the letter it uses, not by assuming one letter always means one thing.

I am limiting this file to the subject factory, `onNext`, the scheduler factories and the composite's `add` and `clear`. The operator chains still use single letters: `s`, `Z`, `K`, `p`, `n`, `U` and `r`. Some sibling files already use `doOnSubscribe`, `observeOn` and `subscribe`, but the chat presenter also kept its operator letters in this pass. Renaming operators means matching each letter to the right operator in each chain, and `n` appears both as the main-thread hop on the state subjects and as a completion hook in `loadProfile`. That overlap makes it easy to swap two operators by mistake. It is better as its own step than folded into this mechanical rename.

A few behaviours must hold. `createDefault` gives each new subscriber IDLE right away, so the bind methods still draw an initial idle state before any request. `clear` is not the same as disposing the composite. It disposes the current members but leaves the container usable, which matters if the presenter is started again after `stop()`. The account and save subjects are handed to `accountRepository` and `settingsRepository` as state listeners. Those repositories probably push into them with `onNext` on their side, so I need to check that their own calls have been moved over too, or that they at least still compile against the same subject type.

Beyond this file, the same holder-and-composite pattern exists in other presenters and fragments that are not in front of me. Each one needs its calls renamed with the same per-call care. The OTP dialog also renames its response check to `isSuccessful`, so anything else that reads `ApiResponse` still needs a look.

A test should pin down the observable behaviour, not the names. Each holder emits IDLE to a fresh subscriber. A profile load moves through LOADING to COMPLETE on success and to ERROR on failure, and the view calls arrive on the main thread. After `stop()`, later emissions on the state subjects no longer reach `applyProfileState` and the other apply methods. A second start after `stop()` binds again and works.